On the gold plan page, choosing a plan from a vertical plan row does nothing useful: the action button and the disclaimer keep describing the old plan, while the horizontal plan picker updates both. The page's video callbacks accept any video data and then force it to gold plan video data, so other video data crashes instead of being rejected at compile time. The page also has to keep up with the reworked snippet listeners, including a retry that now carries overlay data and tracking data that may be missing. Vertical selection should behave like horizontal selection, and nothing should crash.

Today the presenter answers a long list of snippet and adapter callbacks: video play, pause and full screen, the sticky and plan buttons, horizontal plan taps, search items, deeplink restaurants, deeplink buttons, plan search items, FAQ toggles, retry, plan selection changes and the enter-code snippet. The three video callbacks take a general VideoDataInterface and cast it to GoldPlanVideoData, and a comment already says this throws ClassCastException for any other video data. Horizontal plan taps go through the handler that marks one entry in planItems as selected by index, updates the plan button and disclaimer, refreshes the adapter and notifies property 236. What that number stands for is unclear to me, but the horizontal path fires it and I want the new path to match. Nothing handles a plan picked from a vertical row.

The listener interfaces this class implements are probably being reshaped in other files. Their method names become more generic: onSelected, onOptionSelected, onItemSelected, onGoldPlanClicked, onSubmit, onAction, onItemClick, onRetryClicked, onFocusGained and onSearchSubmitted. The video listener is probably now generic over its data type, so the presenter can declare GoldPlanVideoData directly. I still need to check those interfaces to confirm the exact signatures. Once the parameter type is GoldPlanVideoData, the casts go away and so does the comment warning about them. A wrong data type then becomes a compile error instead of a crash. I prefer that to a safe cast with a silent early return, because a silent return would hide wiring mistakes.

For vertical rows I am adding a handler that takes the chosen PlanOption and assigns it straight to selectedPlan. It then calls updatePlanActionButton and updateDisclaimerText and notifies property 236. I am not copying the index walk over planItems, because a vertical row hands over the option itself, not an index into the horizontal list. I am also not calling adapter.notifyDataSetChanged. The horizontal handler needs it because it flips selection flags on list items, but the vertical handler only changes presenter state and the button and disclaimer that depend on it. I still need to check whether the vertical rows redraw their own selected state or whether the list needs a refresh after all.

The deeplink button callbacks now receive tracking data as a nullable String. I pass an empty string to setEventName when it is null so the call still compiles and the deeplink still opens. An event with an empty name will still be sent, which is worth knowing. Retry now receives a nullable NitroOverlayData, so I import it, ignore it and keep calling initPlanData. The sticky button's internal call has to follow the rename to onSelected with PlanType.PLAN_STICKY.value.

Both SearchItem and FaqSectionItem callbacks end up named onItemSelected. That works in Kotlin because the parameter types differ, but the overloads need to stay distinct so neither interface ends up needing the other's implementation. Other implementers of these interfaces, and the adapters and view holders that call them, also need a look, since they will break wherever the old names remain.

Tests should cover these points. Choosing a vertical option sets selectedPlan, and the plan button and disclaimer then reflect that option. A horizontal tap still leaves exactly one item in planItems selected. Null tracking data still opens the deeplink without throwing. Retry still reloads the plan data. The video callbacks reach onVideoPlayed, onVideoPaused and onVideoFullScreen with the GoldPlanVideoData they were given.